The game-list request in LinkedGameListRequest no longer builds, because the nested builder on GetUserGrantedApp, used when assembling the packet, is no longer reachable. It needs to build again and keep sending the same locale, OS type and request id fields.

Right now getNetworkPacket creates the request builder as GetUserGrantedApp.Builder. The Mobile.Game message classes now expose their builders as separate top-level classes named with a $Builder suffix. So that nested reference breaks this file, and it probably breaks every other caller of these messages too. The same rename is already being made in FriendScoreRequest, the buzz requests and BBBuzzNetworkAction. I'll follow that pattern: import GetUserGrantedApp$Builder explicitly and construct it directly. The odd dollar sign in the name is unclear, but it is a legal identifier, and matching the rest of the project beats writing a local wrapper.

The builder calls stay the same: locale(mLocale), os_type(2) and reqid(mRequestId.getValue()). I keep the existing GetUserGrantedApp import because the message type itself is probably still used below. A test should check that the packet built here still carries the locale, os_type 2 and the request id unchanged.